When this showcase activity opens, its root LinearLayout is given plain ViewGroup layout params after it has been attached to the window's content container. The screen should lay out without error, with the root filling the whole content area and its children stacked vertically as before.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout. Its measure and layout code expects each child's params to be its own LayoutParams type and casts them. A bare ViewGroup.LayoutParams fails that cast on the first layout pass, because setting params after attachment skips the conversion that addView would do. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the params match the parent type and the size stays the same.

I could drop the call, since setContentView already gives the root full-size params. But the sibling activities in this project keep an explicit call and switch to FrameLayout.LayoutParams, so I'll do the same here for consistency. FrameLayout has to be imported in this file, which I still need to check. A test should launch the activity and confirm that the root measures to the full content area with no exception.